In the contact search screens, the search-history popup gets its transparent background from a bare hex literal, 0x00000000. A reader has to work out that this means fully transparent. The intent should be obvious at a glance. Nothing the popup does should change, and the same should hold in the other search-history activity, which does the same thing.

In SearchContactActivity, SearchHistoryPW is set up to be outside-touchable. It is also given a ColorDrawable built from 0x00000000, and the comment next to it explains why. The popup needs a non-null background so that taps outside it dismiss it on older platforms, and the background has to be invisible. The literal has the right value but reads as magic. Color.TRANSPARENT is the framework's named constant for that same ARGB value, so using it keeps behaviour identical and says what is meant. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I'd rather not remove the background or swap in a new drawable type, because the comment explicitly depends on a transparent, non-null drawable. ContactSearchHisActivity builds its popup the same way, so I'll change it too for consistency. There's no behaviour to test beyond checking that the popup still looks transparent and still closes when the user taps outside it.